The day-availability mapper uses field names that no longer match the shared view state: content is built with `viewItems` and slots carry `occupied`. The availability screens should use one consistent naming, content `items` and slot `selected`. The mapper should also be usable outside its module.

Today `ContentMapper` is `internal`. `map` builds `DayAvailabilityViewState.Content` from the toolbar title and `viewItems`. Each `Slot` gets its text, its start hour, and an `occupied` flag that is true whenever the status is not `SlotStatus.Available`. The view state probably now takes `items` for content and `selected` for slots, matching the renames in `AvailabilityViewModel` (`items`, `refreshing`, `availability`). So the mapper has to follow those names, or it stops compiling.

The meaning stays the same: `selected` is still `status !is SlotStatus.Available`. An unknown status therefore still counts as selected, just as it counted as occupied. I drop `internal` so code in other modules can construct the mapper. Composables or adapters that read `occupied` or `viewItems` probably need renaming too. I should check that. A test should pin down that available slots map to `selected == false` and that both unavailable and unknown statuses map to `true`.